PurseDetailsErrorHandler2 and the other callback classes still build on kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. The rest of the project has moved to its own lambda base class and unit value. Make this handler consistent with that, so the callbacks share one base type and return one unit object.

PurseDetailsErrorHandler2 extends Lambda and implements Function1. When it receives an error it shows an alert through AlertDialogs.showErrorAlert on the fragment's host activity, then returns Unit.INSTANCE. The same pattern is being moved across many sibling handlers and no-op callbacks: each now extends ib.l_2 and returns wa.s_2.a. I'll follow that same form here. That means swapping the superclass to ib.l_2, returning wa.s_2.a, and dropping the now-unused Lambda and Unit imports. The names are unclear, but they are what the surrounding code uses, so I won't invent a different abstraction.

The error-dialog call and the Function1 interface stay as they are. I need to check that ib.l_2 has a compatible constructor, probably taking the arity as Lambda does. I also need to check that callers don't compare the return value against Unit.INSTANCE. A test should invoke the handler with an error and assert that it returns wa.s_2.a and still shows the alert.